When the CAB lemmatizer operator's web request or response parsing fails, the example silently gets an empty "Lemmas" value, which loses data downstream. A failed lookup should instead keep the example's original text. Also, a configured text column with no matching string attribute should produce a clear error, not an obscure failure later.

Today the operator looks up the text attribute by the configured column name, then builds a request per example from server, query and the encoded text. If that request or the parsing of the response throws IOException or ParseException, the exception is only printed and lemmatized stays at its initial empty string. The example therefore ends up with an empty Lemmas value, and nothing signals that the lookup failed. I want both catch blocks to fall back to ex.getValueAsString(textAttribute), so a failed call passes the original text through, and I'll update the comment to match. Failing the whole operator on one bad request seems too harsh for a remote service.

That fallback relies on textAttribute being set. If the loop over attributes finds no string attribute named colName, textAttribute stays null. I'll throw an OperatorException naming the column right after the loop, before the Lemmas attribute is created. Tests should cover a missing column raising that error, and a failing server leaving the original text in Lemmas.